Zipping a folder that does not exist, or cannot be listed, should fail with an IOException, the same way an unreadable file already fails. It should not crash with a NullPointerException. A failed zip should also not leave the output archive's stream open.

In addToZip, the directory branch calls file.list() and reads fileList.length straight away. File.list() returns null when the path is missing or cannot be listed, so this probably ends in a NullPointerException rather than an IOException. That breaks the declared contract of zipDirectory, which throws IOException. I'll check for a null fileList and throw an IOException that names the file. I prefer this to checking exists() up front, because it also covers folders that exist but cannot be read, and it matches how unreadable files fail.

zipDirectory opens a ZipOutputStream and only closes it on success. I'll wrap the work in try/finally so close() always runs, while finish() stays on the success path. In the file branch, I'll move putNextEntry inside the existing try, so a failure there probably no longer leaks inputStream. The test zips a nonexistent "none" folder and expects an IOException.